The upload-image cell has no way to be inflated through its binding class. UploadImageView still relies on an older binding whose field names no longer match the cell_upload_image layout. The widget should be built from that layout's binding, using the layout's real view names, so it inflates and styles correctly.

AttachmentImageBaseBinding today is an abstract ViewDataBinding that holds ivAttachment, ivRemoveImage and rootLayout for cell_upload_image. It has no static factory, so callers cannot inflate it the way UploadImageView does with UploadImageBinding.inflate(inflater, this, false). I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.cell_upload_image. That keeps the call in UploadImageView the same shape, and it avoids hand-writing a concrete subclass or doing findViewById in the widget. The attachToParent flag has to be passed straight through, because UploadImageView passes false and then adds the root itself.

UploadImageView then has to change its binding type and rename its field uses. imageContainer becomes rootLayout and btnRemoveImage becomes ivRemoveImage. The LoyaltyPointsAdapter rename from iconView/clickArea to icon/mboundView0 probably follows the same cleanup. A test should inflate UploadImageView and check that the returned binding is non-null, that its root is not yet attached when the flag is false, and that rootLayout and ivRemoveImage get their shape backgrounds.